Several entries in the inventory business-type enum show the wrong display name. EXCHANGE_ORDER_A_TO_B and EXCHANGE_ORDER_MAINTAIN both say "A换A", and the two deprecated manual transfer types 71011 and 71012 have their warehouse and consignment labels swapped. Anything that shows or logs these names gives users the wrong business type. The names should match each constant's meaning and its Javadoc.

In PcpBasicInventoryBusinessTypeEnum, each constant carries a group code, a business code, a display name, an order-type label, a source system and a boolean. The "A换B" (31004) and "维修" (31031) entries both use "A换A" as the name, which looks like copy-paste from the A-to-A entry. The Javadoc comments above them already say "A换B" and "维修". TRANSFER_ORDER_MANUAL_WAREHOSUE (71011) is labelled "寄售调拨(手工创建)", and TRANSFER_ORDER_MANUAL_CONSIGNMENT (71012) is labelled "仓库调拨(手工创建)". Those labels are the reverse of what the constant names say.

The fix is to correct only the name strings so they agree with the constant identifiers and their comments. I am not renaming constants or changing codes. The codes and groups are what callers and stored data probably key on, and the warehouse/consignment constants are deprecated but may still be referenced. I need to check whether anything looks constants up by name text, or whether tests or persisted records hold the old strings. Code that matches on the old "A换A" label could otherwise pick the wrong constant. A test should check that each code maps to its expected name, and that the names for 31004 and 31031 no longer duplicate the A-to-A entry.